In the new-request date picker, days off in an employee's schedule (for example the off days of a 2/2 schedule) are marked as working days. Only days the assignee actually works should carry the working-day mark, so that a date can be picked with the real schedule in view.

The flow of schedule entries in NewRequestViewModel takes the assigned employee and, through flatMapLatest, switches to that employee's stream. It is null when there is no schedule repository and an empty list when the assignee is blank. For a non-blank assignee it emits whatever WorkScheduleEntriesFlatMapLatest yields, then sorts the entries by date and drops any list equal to the one emitted before it. Those entries probably include day-off rows as well as working rows. Whatever consumes them marks every date it receives, so off days get the mark too.

My plan is to filter inside the non-blank branch by wrapping the per-employee flow in WorkScheduleEntriesMapFlow, which keeps working days only. That keeps the filtering out of the UI decorator and leaves the blank and no-repository cases untouched. I still need to check how that wrapper decides whether a day is a working day. The screen test should generate a 2x2 schedule and assert two things: the hint says "рабочий день по графику" on a working day, and it does not on the day two days later.